Enemy aiming and movement code asks the battle's audio engine for the arena bounds (left, right, top, bottom, centre, initial height). Geometry has nothing to do with audio. These queries should go through a battle-box accessor, so that anyone reading the code can tell what is being measured.

In AlAimedShooter.aimAt, one roll in three aims at a bottom corner of the arena. A coin flip picks the right or the left edge, and the target's y is the bottom plus five unit sizes. Those edges come from battle.getAudioEngine(). The same pattern appears in ActionStep, SmallTearEnemy, SwordMoveInCross and BossFight. Between them they read getLeft, getRight, getTop, getBottom, getCenterX, getCenterY and getInitialHeight from the audio engine. The misleading name invites mistakes, so I'm switching every call site to battle.getCombatBox(). Keeping a forwarding alias would leave the confusion in place.

This should be a pure rename. The values and arithmetic stay exactly as they are, and so does the random branching. I'll check that BattleState exposes getCombatBox with the same bound getters, and grep for any remaining getAudioEngine geometry calls. One odd case stays untouched: in ActionStep, BOTTOM_SOURCE returns the right edge and RIGHT_SOURCE returns the bottom. Tests should confirm that aimAt and the movement targets produce the same angles and positions as before for a given seed.